The client keeps game identity in two separate static fields, gameInfo and gameType. Some code reads one and some reads the other, so the preference file, the cached archives and the news request can disagree about which game they serve. Every reader should use one shared game context.

Right now loadResourceArchive in TimerState starts with an empty ByteBuffer built from client.gameInfo. It opens the preference file named by client.gameInfo.gameName, reads it fully into a byte array and wraps that in a new ByteBuffer. Any exception leaves the empty archive in place. ClientSetup2 reads and writes its preference files through client.gameType.name instead, and MathUtils builds the news URL from client.gameInfo.gameId. If only one of the two fields is assigned, or they hold different values, these paths drift apart. I could keep both fields and copy one into the other at startup. I would rather have a single client.context and delete gameInfo and gameType outright, so any missed reference fails to compile.

Every use of either field has to move to context, including files I have not opened yet. I still need to check where context gets assigned. A test should confirm that an archive written under context's name reads back here, and that a missing file still gives an empty archive.